The scheduled transaction row in the account screen has fallen out of step with AccountActivity. It still calls an account getter and two nested listener helpers for dismissing and deleting that the activity probably no longer offers under those names. The screen should build again and behave as before. Editing a scheduled transaction should pass the account currently shown as both the source and the detail extra. In the delete confirmation dialog, Cancel should simply close it and Delete should still remove the transaction.

Today the edit path in ScheduledTransactionItemView builds an AccountTransferModel from mContext.getAccountDetailModel(). The NPP/pay-anyone branch passes the same getter's result as "key_account_detail". The delete confirmation dialog wires its two buttons to AccountActivity.DismissDialog and AccountActivity.DeleteScheduledTransaction. The activity now probably exposes the displayed account through getCurrentAccount() and no longer has those nested helper types under those names, so I point both intent extras at getCurrentAccount(). I still need to confirm it returns an AccountDetailModel, because AccountTransferModel's constructor and the Parcelable extra both depend on that type.

For Cancel, a dedicated listener class only to call dismiss is needed no longer. A lambda that calls dialog.dismiss() holds no extra state and keeps the behaviour plain. Delete carries real logic: it calls the service, probably refreshes the list and dismisses the dialog. I don't want to copy that into the view. The activity appears to provide it as AccountActivity$8, which takes the same (mContext, dialog, ft) arguments, so I import that type and construct it. The name is unclear and fragile. It would be cleaner as a properly named nested class, but that is outside this file, so I keep the change small and only note it.

A test should open a scheduled transaction and check that both "key_account_from_data" and "key_account_detail" carry the account on screen. It should also check that Cancel closes the dialog without deleting anything, and that Delete removes the given transaction and closes the dialog.